The repositories call SupabaseHttpClient with different named arguments for the same thing. The upsert preference on post is passed as prefer, preferHeader or resolution, depending on the file. Query filters on get and update are passed as queryParams, query or filters, and MessageStore's update calls also use table and payload where other call sites use path and body. Every call site should use one naming across get, post and update. That makes the client predictable to call, and repository code is easier to read and to copy between files.

MessageStore talks to the client in two places. storeMessage posts the message, message_sender and message_recipient rows, one after another, each with prefer = "merge-duplicates". The three sync helpers (syncInboxReadChange, syncArchivedReceived, syncArchivedSent) call update with table, payload and filters. Other repositories name the same arguments differently again: RuleStore uses path, body, query and resolution, ProfileRepository uses preferHeader, and DeviceTokenRepository uses queryParams. The client's signatures are being settled on path, body, params and preferResolution. So every call site that uses the old names stops compiling, and this file has to follow.

I am keeping named arguments rather than switching to positional ones, even though the posts already pass path and body positionally. With the name preferResolution, it stays clear at the call site that "merge-duplicates" goes into the Prefer resolution and is not a body field. The update calls keep naming everything, which matters with two maps of the same type side by side. In the sync helpers, swapping body and params would compile and quietly send the filter as the payload. This is a rename only. The order of the three posts, the fact that a failing post stops the later ones, and the eq.$messageId filters all stay exactly as they are.

Beyond the files I know about, I still need to check every other caller of get, post and update, and any test fakes of SupabaseHttpClient, for leftover old names. The compiler will flag those. The tests I would write check behaviour at the client level. A post with preferResolution should send a Prefer header asking for merge-duplicates. An update should send params as query parameters and body as the JSON payload, so an archive sync patches only rows matching message_id.